The reward record screen still calls the pull-to-refresh layout, the date picker, the Rx single and the RecyclerView adapter through single-letter member and type names such as `p()`, `c(false)`, `j_2`, `g.a.v` and `RecyclerView.y`. What each call does is unclear. Other screens are moving to the readable public APIs of the same libraries, including the `com.scwang.smart.refresh.layout` package, and this screen should move too so it builds against the same dependencies. Refresh, paging, sorting and date-range filtering must behave exactly as they do today, and the code should read plainly.

Today the screen wires pull-down through `refreshLayout.H(...)` and load-more through `G(...)`. It starts a load with `p()`, toggles load-more with `c(boolean)`, and ends the two states with `a()` and `e()`. The listener lambdas take a `j_2`. The date picker is a `com.bigkoo.pickerview.b.a` configured by a long run of one-letter setters and built into a `com.bigkoo.pickerview.f.b`, which is opened with `t()`. The request chain uses `.d(RxUtils::toSimpleSingle).a(new v<...>)` with a `g.a.z.b` handed to `onSubscribe`. The adapter extends `RecyclerView.g_2`, and its holders extend `RecyclerView.y`. Colours come from `androidx.core.content.b.b`. None of these names says what it does.

This is a problem now because the refresh layout dependency is moving to the `com.scwang.smart.refresh.layout` package. Other activities, such as the monitor record, job ticket query and three-steel exception screens, are switching to `RefreshLayout`, `SingleObserver`, `TimePickerView` and the named picker and refresh methods. If this activity keeps the old names it will probably stop compiling once the shared dependency changes. I want this file to match those screens.

I am choosing a strict one-to-one rename over a rewrite. The paging logic is subtle, so I will not restructure it or collapse the picker setup into a fluent chain. Examples: a short first page disables load-more and appends a type 2 footer, an empty first page appends a type 1 item, and only a full `pageSize` page on load-more re-enables loading. A mechanical mapping keeps every branch where it is and keeps the review easy. So `p()` becomes `autoRefresh()`, `c(x)` becomes `setEnableLoadMore(x)`, `a()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, and `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. The Rx chain becomes `compose(...).subscribe(new SingleObserver<RewardAHRecord>)` with a `Disposable`.

The risky part is the picker, where several one-letter setters take the same argument type. Two `false` flags are easy to swap. I map `q` to `setType` (year, month and day on, the rest off), `f` and `m` to cancel and submit text, and `g` and `o` to content size 18 and title size 20. I map `j` to `setOutSideCancelable(false)`, the builder's `c` to `isCyclic(false)`, `b` to `isCenterLabel(false)` and `d` to `isDialog(false)`. The colour setters `n`, `l` and `e` map to title, submit and cancel colour. `h` and `k` map to `setDate` and `setRangDate`, and `i` maps to `setLabel`. The range stays from the existing start date to 2099-12-31. The adapter types map to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and colour lookups go through `ContextCompat.getColor`.

Other things still need a look. The activity's layout XML probably names the old `SmartRefreshLayout` class and must point at the new package. The Gradle dependencies need to match, and any remaining screens with the same pattern need the same treatment. The `RewardAHRecord` callback body stays as it is apart from the refresh calls.

A test should first confirm the screen compiles and opens with an automatic refresh. With `pageSize` 20, a first page of 13 rows should show 13 rows plus one footer with load-more disabled. An empty first page should show the empty item. A full page on load-more should keep loading enabled, and a short one should end with the footer. The date pickers should show only year, month and day, stay open on an outside tap, and write to the start or end field according to `timeRequest`. The money and time sort toggles should keep cycling colours and order values as before.